The snail enemy's physics setup cannot be read or maintained. Its calls into the physics library use one-letter method and field names such as a, b, c, e, f, h, i and j, and these do not match the library's public API. As a result the snail cannot be built against that library. Nobody can tell which call sets a velocity, a transform, a filter or a joint limit. The snail's body chain should use the library's real, descriptive API names. Its construction, joint chain, collision filtering and layout should behave exactly as intended.

Today SnailBody builds a chain of six segments: a head, four torsos in the torsos array, and a tail. They share one box shape and are linked by revolute joints. Every physics call is written with opaque names. The shape's a(0.08f, 0.04f) is clearly a box of half size 0.08 by 0.04, as the comment says. body.a(...) means different things depending on its arguments. With a UserData it attaches user data. With a shape and a float it adds a fixture of that density. With two floats it zeroes the linear velocity. With a vector and an angle it sets the transform. With no arguments it reads the position. fixture.a(filter) sets filter data. The joint definition's e, f, h, j, i, b and c are its two local anchors, the limit flag, the upper and lower angles, and the two bodies.

The problem is that none of these names exist on the library's public classes. The code therefore does not resolve, and a reader has to infer intent from argument types and comments. I intend to map each call to the library name implied by its argument types and the surrounding comments, and change nothing else. I will not restructure anything, for example by adding a helper to lay out segments in a loop or by building a fresh joint definition per joint. Keeping the structure identical is the only way to be confident that behaviour does not shift while the names change.

For the joints, the anchors at -0.08 on localAnchorA and 0.08 on localAnchorB join one segment's back edge to the next one's front edge. upperAngle is set to 1.0471976 and lowerAngle to its negative, but enableLimit stays false, as h was false before, so the limits remain unenforced. The single definition is reused across all five joints: head to torsos[0], each torso pair, then torsos[3] to the tail. createJoint is called each time, and the head and tail joints are kept as neckJoint and tailJoint.

In layoutBodies, pos.d becomes pos.x. Each segment has its velocity set to zero via setLinearVelocity and is placed 0.16 further in -x with angle 0 via setTransform. One detail deserves a look. pos is the vector returned by the head's getPosition, and it is then mutated. If that is a shared internal instance, later reads of the head's position before the next step could see the shifted value. The renaming does not change this, but it is worth checking. zeroVelocities maps directly to setLinearVelocity on all six bodies. setFilter must keep touching all eight fixtures: the extra headFixture and tailFixture created at density 0.1, plus each segment's own fixture.

The same cleanup is needed across the project. Other files need it too, including Snail's atlas, skeleton loading, bone lookup and AABB query, PhysicsFactory's body, fixture and joint definitions, and Player's body definition. I will map each field by meaning rather than by position. In PhysicsFactory in particular, each assignment should be checked so that every parameter lands on the field that carries its own name.

A test should pin down several things. The class should compile against the library. After layoutBodies, the six bodies should sit at the head's x, then x minus 0.16 for each following segment, with angle 0 and zero linear velocity. Exactly five joints should connect the chain in order, with the stated anchors and limits disabled. setFilter should leave all eight fixtures carrying the given filter's category, mask and group bits.